The hub activity does not build. Many of its calls use short, unclear method names such as a(), b(), d(), e() and f() on the tab layout, the view pager, the layout managers and the navigation tab bar. Those names do not match the methods these classes declare. It also still passes category lists as CategoryItem and asks AppSettings for isNetworkAvailable, while the settings and loader now hold categories as AppGroup and expose isOnline. The screen should compile against the real APIs and keep its current behaviour: tabs and pager stay in step, badges show and hide, and the category list still loads online and offline.

The activity wires up several library widgets. A CommonTabLayout is kept in step with a ViewPager, and a NavigationTabBar is built from four models. There are three RecyclerViews with grid and linear layout managers. Almost every call into these types uses a one-letter name. The pager adapter is built from f(), the tab listener overrides a and b, the pager listener is registered through viewPager.a, and the managers set orientation with b. The tab-bar models are built with .a(drawable).a(title).b(badge).a(), and badges are toggled with model.e() and model.d(). None of these match what the classes declare, so the file cannot compile. Where it is unclear which method a letter means, I go by the comments and the arguments. The comment says tab selection moves the pager, so a(int) on the tab listener is onTabSelect. The builder takes a drawable, then a title, then a badge string, so that reads as selectedIcon, title, badgeTitle and build.

The second mismatch is with the shared settings and the loader. AppSettings now holds categories as ArrayList<AppGroup>. It offers isOnline and getPreference, and the loader's OnCategoriesLoadedListener passes ArrayList<AppGroup>. This activity still declares onCategoriesLoaded, setCategoryAdapter and the server-parse branch with CategoryItem, and calls isNetworkAvailable. So the override no longer matches the interface, and assigning to AppSettings.categories fails on type.

I rename each call to the real API rather than write thin wrappers with the old letters. Wrappers would keep the unclear names alive and hide what each call does. The correct names also serve as documentation: onPageSelected, onPageScrollStateChanged, onStartTabSelected, onEndTabSelected, setModelIndex, hideBadge and showBadge. For categories I switch the types to AppGroup and drop the CategoryItem import. I do not convert between the two types, because the settings, the loader and the other category screen already use AppGroup. The import in ActivityCatwiseMore moves to model.AppGroup as well.

Other code has to follow. CategoryAdapter's constructor must accept ArrayList<AppGroup>. dataLoader.parseCategories has to return ArrayList<AppGroup> for the server branch to assign its result. TabPagerAdapter must take a FragmentManager as its first argument, since getSupportFragmentManager() now feeds it in both places it is built. All of these still need a look. Any other screen that implements the category listener or references CategoryItem will break the same way, so I search the project for remaining uses.

Behaviour should not change. The null guard in onCategoriesLoaded still turns a missing result into an empty list. The empty catArray branch still does nothing. In the tab-bar handler, indexes 0, 1 and 2 still show their panels, and any other index still opens AppSettings.acLink, falling back to a toast when Google Play is absent. Every branch still ends by hiding the model's badge. The delayed loop still shows each badge i * 100 ms apart. isOnline returns false when there is no active network, so the offline path still reads the cached JSON.

The first check is that the project compiles with no stray single-letter calls left. After that, a test should confirm that picking a tab moves the pager to the same index and swiping the pager moves the tab. It should check that selecting index 0, 1 and 2 makes the matching panel visible and hides the badge. A null category result should leave an empty, non-null adapter list. With the network off, the cached category data should still fill the list.